The audio screen can crash when track info is looked up before a playlist is loaded, because the playlist folder is read with no playlist present. Leaving the screen while a player-service bind is still pending also leaves that bind connected. Both should be handled cleanly.

In the asset info task, the code builds the asset path from audioItem.uri and this.playlist.folder. A null or empty folder is already meant to leave the uri unchanged, but a null playlist throws first. I'll treat a missing playlist like a missing folder by using null in that case. That keeps the existing path rule, so folder "music" and uri "a.mp3" still give "music/a.mp3". I prefer this to skipping the task entirely, because the item's uri can still be resolved on its own.

On teardown, unbindService runs only when serviceBound is true. A bind that has been requested but whose connection hasn't arrived yet is never released. Widening the condition to serviceBound || bindRequested fixes that, and both flags are already cleared right after. The sibling audio screens need the same two edits under their own flag names. A test should leave the screen with a bind still pending and check that the service is unbound. It should also check that info lookup with a null playlist doesn't throw.